The media player activity has fallen out of step with the rest of the app. It still imports toast and dialog helpers from the old `ui` package. It still calls base-activity members by names the base class no longer uses. It refers to loading-overlay views by outdated IDs. Its coroutine dispatchers and its listener check go through calls with unclear names. The activity should use the shared `util` helpers and the current base-class API, the same way the other player screens now do, without changing what the user sees. That includes the "program no longer exists" prompt that closes the screen.

Today `onChannelReady` clears loading and launches a coroutine on the lifecycle scope through an unclear `Dispatchers.ʽ()` call. It then runs `NetworkUtil.checkUrl(playUrl, 1, 5000, true)` inside an `async` that uses another unclear `Dispatchers.ʼ()` call. If the check fails, it posts `showMessageDialog` to the UI thread, and confirming that dialog calls `finish()`. Otherwise it calls `playUrl(playUrl, uri, true)`. The shutter click calls `checkChannelSwitchEvent`, the loading handler toggles `loadingContainer` and `messageText`, and `updateInfo` only runs when `listener?.ʻ()` is true. These names no longer line up with the base class and shared helpers the sibling `XtrZb1PlayerActivity` now uses: `checkEvent`, `preparePlayer`, and `util.showToast`. That file's loading binding also uses `loadingLayout` and `loadingMessage`.

My plan is to switch the imports to `util.showAlertDialog` and `util.showToast` and call `showAlertDialog` with the same slogan and an `onConfirm` that finishes. That helper builds a non-cancelable dialog with a single confirm button, which fits an "exit" prompt. I will spell the dispatchers out plainly. The outer coroutine goes on `Dispatchers.Main` because it touches UI and calls into the player. The URL check goes on `Dispatchers.IO` because it blocks on the network. The listener test becomes `isActive`.

I could keep thin wrappers in the old `ui` package so nothing here has to move. I won't, because that leaves two parallel helper sets to maintain, and the other activities are already moving to `util`. Calling `preparePlayer` means passing `path` instead of `uri`. I still need to confirm that a `path` value is in scope in that block and that it is what the base class expects. Keeping `runOnUiThread` around the dialog is redundant on `Main`, but it is harmless, so I'll leave it.

After the change, other callers of `ui.showMessageDialog` and `ui.showToast` probably still need migrating before the old package can go. I also want the binding IDs checked against the layout. A test should pin down a few things. When the URL check returns false, the alert appears with the unchanged slogan and confirming it finishes the activity, and playback is never prepared. When the check returns true, `preparePlayer` receives the built URL. Loading type 0 shows the overlay with its text, and type 1 hides it and clears the text. `updateInfo` does nothing while the listener is inactive.